On the person detail map screen, turning on the "my location" layer asks the user for a location permission. If the app's manifest does not declare that same permission, Android never shows the prompt and the layer stays off. The permission requested there must be one the app actually declares, and a test should guard this.

When PersonDetailMapActivity opens, it probably requests a location permission so the my-location layer can work. Nothing checks that the requested permission matches what the manifest declares. If the two drift apart, for example the code asks for fine location while the manifest only lists coarse, Android drops the request without telling the user, and nobody notices. The fix I plan is to have the request and the manifest agree on ACCESS_FINE_LOCATION. I still need to look at the activity code and the manifest to see which of the two is wrong.

The test should check both sides of that agreement. Hard-coding one of them is not enough. It opens the activity and reads the shadow's last requested permission. It asserts that the permission is ACCESS_FINE_LOCATION. It then asserts that the package's declared permissions, read from PackageManager with GET_PERMISSIONS, contain it. Comparing against the live package info means a future edit on either side fails the test. Only the first requested permission is checked, so the test assumes ACCESS_FINE_LOCATION is the first permission the activity asks for.